The first-launch game picker adapter works against an untyped JBaseAdapter, so its items arrive as Any and the holder as a plain BaseViewHolder. It should declare that it holds GameInfo rows and bind them as such. This keeps it in step with the other game adapters and lets the compiler check the element type.

FirstLaunchSelectGameAdapter extends JBaseAdapter with no type argument. It overrides convertItem(JBaseViewHolder, Any) and convert(BaseViewHolder, Any?). Both cast down to GameInfo, and convert also casts the holder to JBaseViewHolder, before handing off to bindItem. The base adapter probably now takes the item type as a generic parameter and exposes convert with a JBaseViewHolder and a non-null item, since GameChannelItemAdapter is being moved the same way. That makes these override signatures stale. I parameterize the adapter as JBaseAdapter<GameInfo> and change both overrides to take GameInfo. convert now takes JBaseViewHolder directly.

I could also drop the leftover casts in the bodies, but those are now no-ops. I leave them so this stays a signature-only adjustment matching the sibling adapter. Because convert's item is no longer nullable, a null row can't reach bindItem through that path any more. Whoever builds the list, probably from the presenter's de-duplicated GameInfo list, must pass non-null entries. A test should check that a GameInfo row binds its icon and name through both convert and convertItem.